When a user on the phone-bill detail screen picks the mid-term bill and goes to checkout, coming back rebuilds the view and throws the choice away. The final bill gets selected again, so the wrong period and amount can be paid. The chosen period should stay selected, and the mid-term payment should be covered end to end.

In OperatorBillPDPFragment's view setup, viewModel.type is taken from args.phoneBillType. The code then checks whether amountFinal is positive, and if so it writes the final bill's amount and billId into the view model. That runs every time the view is created. Checkout is another destination, so when the user moves to it and back, the fragment view is made again. The view model outlives the view, but the same setup code replaces the user's mid-term selection with the final bill. The fix is to check first whether viewModel.billId is already set. If it is, I restore the button strokes: mid is selected when billId equals hotBillId, otherwise final. Then I return before the defaults run. Moving the defaults into the view model's init would also work, but that is a larger change. The early return is the smallest fix.

The journey test signs in, inquires a number, taps buttonTypeMid, pays from the wallet, and then checks the stored bill. It should be COMPLETED, have type mobile, and carry the mid-term amount of 35,000 rather than the final 609,000. The receipt text should name the paid billId.